The player tests each have their own way of reading what the ExoPlayer was prepared on. The VOD tests keep a static reflection helper that returns a Uri. The recordings tests borrow that helper from the VOD test class. The live-player tests compare strings through their own streamUrl. This duplication is awkward, and it couples one test class to another. We want one shared way, usable by every player test, to ask "what URL is this activity playing, if any". It should give a plain string so tests can compare and search it directly.

Right now the VOD test class holds a static playing(Activity) that reflects into the activity's private "player" field. It casts that field to Player and returns the current MediaItem's localConfiguration.uri as a Uri, or null when there is no item. The recordings test reaches into the VOD test class to call it and wraps its expected string in Uri.parse. The live-player test uses a separate streamUrl helper that already works in strings. Three test classes answer the same question in two ways, and one of them depends on another's internals.

I'll move the helper into AppRun, which already collects the shared Robolectric driving utilities and already uses reflection. It will return a String instead of a Uri. Strings fit every caller: PlayerTest needs contains("/catchup/") and equals against string constants, and the VOD and recordings assertions become plain string comparisons without Uri.parse. I'll also guard against the player field itself being null, not just the media item. The existing helper would throw a NullPointerException if polled before the activity creates its ExoPlayer. That matters because callers use it inside until/passUntil loops and in assertNull checks for cases where playback never starts, such as a wrong PIN, a locked channel, an outage, or unavailable content.

In this file, the VOD tests switch to AppRun.playing with string expectations. The local helper goes away, along with the Activity, Uri, MediaItem, Player and Field imports. RecordingsTest and PlayerTest switch over as well. The tests should still pin the exact manifest URLs and the null result for the "This content is not available." case.